If the work document detail screen is opened when no work document is current, it fails instead of coming up. It should open anyway, with Overview available and the address button disabled. Users can then still reach the screen without crashing the app.

When the detail screen sets up its buttons, it always enables btnOverview. It then reads m_objWorkDocs.intWorkDocRelationID through CNZ to decide whether address and fiche can be used. If the current work doc in the DB object is null, that read throws, so the activity never finishes opening. The address and fiche buttons depend on a relation existing, and with no work doc there is no relation. The simplest fix is to check for null inside the same condition: when there is no work doc, skip the relation branch and leave btnAddresse and btnFiche in whatever state they get when the relation is zero. I would rather not return early from setup, because btnOverview should still be enabled. I'll update the comment so it says a work doc is required too.

In the test, I open the list, set m_objWorkDocs to null, and build frmWorkDocDetail through Robolectric with setup(). It should show that the activity comes up, that Overview is enabled, and that btnAddresse is disabled. Other places in the activity that read m_objWorkDocs probably still need a look for the same null case.